The schedule listing's cell builders need to know whether each agenda is still to come, going on or over. For one still to come, they also need how long remains until it starts. They need to call the day filter and the time-bound formatter as plain functions. "Today" for the day filter and the agenda status should both come from the device clock, so a cell's day and its status never disagree.

Today `TimeSpan.filterByDay` takes the current instant from `appDataStore.timeMillis`. It reads that as UTC, moves it into the agenda's `timeBound.timeZoneId` and takes the local date. Nothing in this file yet turns an agenda into a `TimeSpan`, and the reworked list view model and its builders expect one. I'll add an extension on `ScheduleProgramAgenda` that compares `System.currentTimeMillis()` with `timeBound.startEpochMillisUtc` and `endEpochMillisUtc`. Before the start it returns `countdown.UpcomingTimeSpan` carrying start minus now, which is always positive there. Before the end it returns `TimeSpan.Ongoing`, and otherwise `TimeSpan.Completed`. The comparisons are strict, so at exactly the start instant the agenda counts as ongoing, and at exactly the end it counts as completed. I also switch `filterByDay` to the same device clock. Otherwise a cell could sit under today while its status is computed from a different clock.

I keep the `SessionManager` parameter on the status function, even though it goes unused, so call sites in the builders stay uniform. The builders call things in a free-function shape, so I add thin top-level wrappers that just delegate to the existing `filterByDay` and `formatTimeBound` extensions. Other uses of `appDataStore.timeMillis` probably still need a look. A test should pin both boundaries, the remaining-millis value for an upcoming agenda, and the zone conversion when the device's UTC date differs from the agenda's local date.